The customer-service web page loads every link it is asked to open inside the in-app WebView, whatever its host. Links that lead away from the support page's own host should open in an external app or browser. Only same-host navigation should stay in the app view.

Right now shouldOverrideUrlLoading in CCMKeFuActivity calls view.loadUrl(url) for any URL and returns true, so every link ends up inside our WebView. I want to compare the link's host with the host of the page we were started with. That page comes from the "hall_master_data" intent extra, so I read the extra, parse it with Uri, take getHost, and compare case-insensitively with the target's host. When the hosts match I keep calling loadUrl. Otherwise I hand the Uri to an ACTION_VIEW intent. I check the host rather than a URL prefix so paths and query strings on the home page don't matter.

There are edge cases. If the extra is missing, or either host is null (custom schemes like tel: or intent-style links), everything goes out through ACTION_VIEW. startActivity can throw when no app handles the scheme. I swallow that so the page doesn't crash, and I still return true either way. A test should cover three things: a same-host link loads in the WebView, a different-host link fires ACTION_VIEW, and an unhandled scheme doesn't crash.